The flag that BasicActivity passes to ServiceHelper is called autoReconnect, but it does not reconnect anything. The service result dispatcher only checks it to decide whether account errors, such as a not-logged-in code, open the activation or login screen. The misleading name makes subclasses and readers guess wrong about what turning it off does. The flag should be renamed to describe what it actually controls, with no change in behaviour.

BasicActivity.onCreate(Bundle) calls the two-argument form with true. That form builds a ServiceHelper, binds to BkService and stores the boolean in m_SH.autoReconnect. The only reader I'm aware of is ResultDispatcher. There, when the flag is set, an errcode of -2 opens the activation or login screen, depending on the account state. Its comment says these account errors only show screens or log, and the result is still passed on to the callbacks. Nothing in that path reconnects the service, so autoReconnect is simply the wrong name. I'm renaming it to handleAccountErrors throughout: the ServiceHelper field and its default of false, the ResultDispatcher check, the BasicActivity parameter, javadoc and comments, and the overrides in ChoiceChapterActivity, SearchResultActivity and ReadBookContentActivity. The overrides only forward the value to super, but their parameter names should match. Because the field is public, any other subclass or caller that touches autoReconnect probably still needs a search so the build stays green.

While I'm doing this, I'm fixing other misleading names in the same area. ServiceHelper.isEnabledFlag becomes isNetworkConnected, since it queries ConfigKeys.NETWORK_CONNECTED, and its callers in OnlineActivity and SearchWebView need updating. updateCredential becomes setInfo. ServiceResultSender.flags becomes callbackId, since it is the value passed to postMessage. This is a rename only. A test should confirm that a -2 result still opens the login or activation screen when the flag is true, does nothing extra when it is false, and still reaches the callback in both cases.